In AssignResponse, the loop over eline entries that fills in the MDF array fields uses cryptic local names (tt, rptt) for the resource type and parent resource type IDs. Give them readable names so the 315/302 check is clear to maintainers, with behaviour unchanged.

Inside the loop over eline, when getLINK_TYPE_ID() is "30" or "31", the code reads getRES_TYPE_ID() into tt. If that is "315", it reads getPARENT_RES_TYPE_ID() into rptt, and if that is "302" it sets the MDF array id, term id and direction id on resA. The logic is fine, but tt and rptt tell a reader nothing. I rename them to resTypeId and parentResTypeId to match the getters. The outer temp variable could get the same treatment, but I keep this to the two names inside the branch. Renaming changes no behaviour, so I leave the compareTo calls alone. Swapping them for a reversed equals such as "315".equals(...) would change what happens on null, since compareTo on a null ID throws and that must stay as it is.

Both variables are locals used only within this block, so nothing else in the file or project needs updating. No new test is needed. Any existing test covering the 315/302 path should still pass, and it should confirm that the three MDF fields on resA are still filled from the same eline entry.